The window-layout backend code is hard to read and use. Callbacks are typed through a local alias that only renames androidx's Consumer. The backend classes and their companion factory carry opaque names like oe0, gm2 and a. Callers should work with plain, descriptive names and the standard Consumer type.

Today WindowBackend's register and unregister methods take an InfoConsumer<WindowLayoutInfo>, which is only a typealias for androidx.core.util.Consumer. The tracker-backed backend is called oe0. The empty backend is gm2, with a companion named c whose factory is a(context). None of these names says what the thing is. The alias adds nothing but an indirection that every reader has to look up. I am dropping the alias and using Consumer directly, rather than keeping it as a deprecated shim, because it adds no meaning of its own. I am renaming the classes to WindowInfoTrackerBackend and EmptyWindowBackend, and the factory to getInstance on an unnamed companion.

Behaviour stays the same. The backends still register, collect and cancel exactly as before. In WindowInfoTrackerImpl, the consumer that feeds the DROP_OLDEST channel becomes a Consumer and needs the androidx import. The repository test's fake backend and its registered list change type the same way. Any other callers of oe0, gm2, the companion c or a still need a look and must be updated. The existing test already checks that the empty layout arrives through the fake backend.